The chat view holder factory wires message callbacks to the wrong listener methods. When a file is attached, the event is routed to the message-status callback, and a real status update cannot be forwarded at all. Attach events should reach the attach handler, and status updates should carry the message's badge type and parent id, so the chat screen can show uploads and message states correctly.

Today `ChatViewHolderFactory` overrides `updateMessageStatus` with a local id, an `Attachment?` and a text. It passes these straight to `listener?.updateMessageStatus`. In `ChatListener`, that shape actually belongs to `attachFile(uuid, attachment, id)`. `updateMessageStatus` itself takes an item id, a `MessageBadge.BadgeType?` and a nullable `Int` message id. So attach events land on the status callback, and nothing forwards real status changes. I'll turn the existing override into `attachFile`, forwarding the same three values to `listener?.attachFile`. I'll then add a proper `updateMessageStatus(localId, badgeType, parentId)` that delegates unchanged. The listener's parameters are now nullable, so every argument stays nullable and passes through untouched.

While I'm in this class, the `coroutineContext` getter builds its context from `c3.b(null, 1, null)` and `i1.c()`, which are unclear names. I'll write it as `Job() + Dispatchers.Main` and fix the imports to match. The interface also gains `cancelMessage`, so the factory probably needs a forwarding override for it too; that still needs a look. A test with a recording fake listener should check that each of `attachFile` and `updateMessageStatus` reaches its matching method with its arguments in order, including nulls.